The session keys for the access token and logged-in flag are typed as raw strings ("accessToken", "isLoggedIn") wherever login, logout and startup touch preferences. That includes both successful-login paths in AuthViewModel. A typo in any one of these places would quietly break session persistence: a user would log in and still appear logged out on the next launch. The login paths should write the same shared keys that startup reads and logout clears, all defined in one place.

Today AuthViewModel has two success branches that act only when the response has `success` true. Each posts `NetworkResult.Success(it)` to `authResponseLiveData` and then calls `sharedPrefInstance.setValue("accessToken", it.access_token)` and `setValue("isLoggedIn", true)`. The splash screen reads those same two literals into `TalentTorrentApp.IS_LOGGED_IN` and `authToken`, and the logout in MainActivity resets them to an empty string and false. Nothing ties these four sites together except identical spelling. I'm moving the key names into `Constants`, which the project already has under utils and which also holds the Stripe base URL, and pointing every reader and writer at them. I prefer that to a dedicated session helper for now because it keeps the change mechanical: same keys, same values, same order of writes.

The string values must stay exactly "accessToken" and "isLoggedIn". Existing installs already have data stored under those names, and renaming them would log everyone out. The failure path that posts `NetworkResult.Error(it.message)` stays untouched, so a rejected login still leaves both keys as they were. I also keep the order in which LiveData is set before the preferences are written. A useful test logs in through each path and then checks that the values read back with the shared keys are the token and true. Ideally it also asserts that the constants equal the old literals.